The public-info selection screen, where a user picks previously filled company information for an account order, no longer lines up with the libraries and helpers the app now uses. It still targets the old smart-refresh package, goes through an API client and event-bus wrapper with opaque one-letter calls, and its subscriber annotation does not come from the event bus it registers with. It should build against the current refresh library, HTTP layer and greenrobot EventBus, with readable calls, and behave as before. Sibling screens such as MyOpenAccountActivity and GFProductActivity need the same treatment.

Today PublicInfoSelectActivity sets up its SmartRefreshLayout from the old com.scwang.smartrefresh package. It calls smartRefresh.A(false) and smartRefresh.E(this::onRefresh), and onRefresh takes a RefreshEvent and calls smartRefresh.m(). Data loading goes through ApiClient.j0().c0().n(...) and submission through ApiClient.j0().h1(guid, selectedId). Results are checked with ResponseUtil.a, toasts are shown with ToastUtil.a, events are posted through EventBusUtil.c().l(event), and screens are opened with ActivityNavigator.c. The adapter is driven by f(list) and read back with a(). None of these names say what they do, and several of the types belong to a refresh library and wrapper classes that the rest of the module is moving away from.

The root need is that the refresh dependency now lives under com.scwang.smart.refresh.layout. Its refresh callback hands over a RefreshLayout, so a method reference to a method taking RefreshEvent no longer fits. I'll switch the import, change the onRefresh parameter to RefreshLayout, and use the library's real names: setEnableLoadMore(false), setOnRefreshListener and finishRefresh. There is also a subtler problem. ThreadMode already comes from org.greenrobot.eventbus, but Subscribe is imported from elsewhere. Greenrobot only finds subscriber methods annotated with its own Subscribe, so the handler this import feeds is probably never registered. Importing org.greenrobot.eventbus.Subscribe and posting through EventBus.getDefault().post(event) puts subscribing and posting on the same bus.

For the network calls I'll go through StringHttp.getInstance(), using getHiCommonResourceList() for the list and relaCommonResource(guid, selectedId) for submission, and attach the HttpSubscriber with subscribe(). I could keep a thin wrapper that forwards the old one-letter names, but that only hides the problem. MyOpenAccountActivity, GFProductActivity and MyGoodsListActivity are moving the same way, so following their pattern keeps the screens consistent. The helpers become ResponseUtil.isSuccess, ToastUtil.show and ActivityNavigator.startActivity, and the adapter uses setData and getData. I still need to confirm that those helper and adapter methods exist with these signatures, and that the two StringHttp endpoints are the same server calls the old ones made.

Behaviour has to stay exactly as it is. loadData still clears infoList and pushes the empty list to the adapter before the request, so stale rows never show. Null or empty data shows tv_empty. submit still returns early with the "请先选择已填信息" toast when selectedId is empty, and returns silently when the adapter or its data is missing. On success it shows "确认成功", posts an AccountEvent with G set, finishes, and opens MyOpenAccountActivity with completeFlag set to 1. I'm not touching the AccountEvent field itself. GFProductActivity sets event.updated instead, so whether G is the right field on AccountEvent still needs a look.

Other files need the same migration: the imports in the sibling activities, their refresh listener parameters, and their load-more calls (setOnLoadMoreListener and finishLoadMore where load-more is enabled). Any subscriber elsewhere that listens for AccountEvent must be on greenrobot's default bus, or this screen's event will go nowhere. The layout XML also probably references the old SmartRefreshLayout class name and needs to be checked.

A test should pin down a few things. Pulling to refresh ends the refresh animation and reloads the list. Load-more stays disabled. An empty or null response shows the empty hint. Submitting with nothing selected shows the prompt and makes no request. A successful confirmation delivers an AccountEvent to a greenrobot subscriber, closes the screen, and launches MyOpenAccountActivity with completeFlag equal to 1. When listStatus is 1, the confirm and save buttons should still open PublicInfoActivity with the order's cooperateCompanyType.